The episode test and the audio row test each carry their own copy of the "long-press a view, find an entry in the context menu dialog, click it" helper. A new podcast list test needs the same step. Make this behaviour shared so the tests stay consistent and do not drift apart.

Right now `choose(int entry)` in the episode test long-presses `R.id.play`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and walks the list adapter, comparing `episode.getString(entry)` with each item's `toString()`. It clicks the match and pumps the host, or throws an AssertionError saying the entry is not offered. `Audio230117Test` has an almost identical copy that differs in which view it long-presses and where it gets the string. A third caller is coming for the podcast list's delete entry, so a third copy would be wrong. The shared test helper `Host` already owns `pump()`, which makes it the natural home for `choose(View, int)`.

I resolve the string through `view.getContext()`, so the helper needs neither an activity nor a fragment. That works for the episode's play button, for a list row, and for a RecyclerView child. Each test keeps a thin `choose` wrapper so its call sites stay unchanged. The new delete test should confirm that the shared version behaves the same as the old copies.